Seal images on signed PDFs are painted opaquely, so they cover the text underneath them. The stamp appearance should use multiply blending, and this should hold for the GB seal signing path as well as the platform path, so the document stays readable under the seal. A test should confirm it.

The GB seal test signs a document and checks that the signature dictionary's SubFilter is TG.Seal.Detached. It then unpacks the SES_Signature to check the timestamp token. Nothing in it checks how the seal is drawn. GmSealSigner is getting fieldOptions.setGState(PdfGStateType.BM_MULTIPLY), so the GB path should now produce a widget whose normal appearance, or a form it draws, carries an ExtGState with /BM /Multiply. I want the test to pin that down so the setting cannot quietly disappear.

I don't want to write a second appearance walker. PlatformSignServiceTest is gaining a package-visible static multiplies(PdfDictionary widget) that searches the AP /N stream and the forms it draws, so I reuse that. In the existing test I take the first signature name, get its field item's widget 0, and assert that multiplies is true. There is only one signature here, so checking the first widget covers it.